The accessors in GameState that read and write the sound volume and the movement step size carry misleading names ("scene id", "difficulty"). The settings menus read as if they load unrelated values. Give them names that match what they hold, so the menu code can be read and trusted.

In MainMenuScreen the volume entry is built from GameState.getSceneId(), and the speed option calls selectValue(GameState.getDifficulty()). Both only return saveHeader[0] and saveHeader[2]. The comment on saveHeader calls those slots the sound mode and the step size. The setter for slot 0 passes its value to SoundPlayer.setSoundMode and stops sound when it is 0. VolumeItem moves that value in steps of 10. The setter for slot 2 calls setStepSize on the lead party member. So the behaviour is right and only the names are wrong. I rename the accessors to getVolume/setVolume and getStepSize/setStepSize rather than add wrapper methods, because wrappers would leave the misleading names in use.

All callers have to change together: MainMenuScreen, MenuScreen, VolumeItem and OptionItem. The saveHeader comment changes too. While I'm in GameState, I also rename getPartyLevels to getPartyIds, because it builds an array named ids, and ItemScreen must follow. The saved layout does not change, and a step size outside 4/6/8 still leaves the option at index 0. The build compiling is the main check. A simple test should confirm that the menus still show the stored volume and step size.